The VOD job tests and the live job tests use two separate helpers to open a player screen the previous screen launched. They differ: the VOD one needs the class passed and starts and idles it immediately. Tests should share one helper, and each test should start the player itself.

Today the VOD base class has nextKept, which takes the opening activity and the target class. It builds the next started activity with Robolectric, calls setup, and idles the main looper. The live base class has its own nextController. That one reads the class from the intent's component, asserts that an intent was started, and returns the controller without starting it. The live version also declares a checked ClassNotFoundException. The VOD version skips the "opened no screen" assertion, so a missing intent would probably fail less clearly.

I'll move nextController into JobTestBase. It will turn ClassNotFoundException into an AssertionError so callers need no throws clause, and nextKept goes away. The movie and series tests will then call nextController(info) and setup() explicitly. After that, waitUntil polls the main thread, which should cover the looper idle that nextKept used to do. The import cleanups in both base classes follow from this. The existing assertions stay as they are: stream requested, load.php counts, title text, leave. They should still pass, and that shows the shared helper behaves the same for these tests.